The string helper calls in the app still go through `StringUtils2` from `com.prisalin.agentapp2`. The health record screen, password reset, manual ex-warehouse and shop "wait collect" screens all use it for empty checks, equality checks and formatting. We want these screens to use the `StringUtils` class in the same package instead, so there is one helper for this across the codebase and callers stop depending on the numbered variant. Behaviour must stay exactly as it is today: the same validation toasts, the same "接口异常" fallback message and the same button-label checks.

In the health record activity, `StringUtils2.isEmpty` guards several points. It checks the temperature input before submission. It is used in the loop over `photoRecords` that looks for a missing local file path and in the loop that looks for a missing `getRemoteUrl`. It picks between the server message and "接口异常" when a submit fails, and it drops an empty base64 result from `Base64Utils.fileToBase64`. The other screens use the same class the same way. Password reset also calls `isEqual` to compare the two passwords. The shop fragment calls `isEqual` to match button text against string resources and `format` for the confirm dialog message. The task is to move every caller onto `StringUtils` with the same signatures. A wrapper or alias would keep two names alive, which defeats the point.

This is a rename of the call target only, so the main risk is semantic drift. I still need to check that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. Whitespace matters here: the temperature input is not trimmed, and the ex-warehouse inputs are trimmed in some places but not in others, so whitespace-only input has to be handled identically. `isEqual` has to handle nulls the same way, and `format` must accept a single string with no arguments. If any of these differ, the health record temperature check and the password match check are the most likely to change behaviour.

All imports of `StringUtils2` across the modules, including the login module, need switching. I will search the whole project for remaining references before deciding whether `StringUtils2` can be removed. Tests should confirm that null, empty and whitespace-only strings give the same `isEmpty` results under both classes, that `isEqual` behaves the same with null arguments, and that the health record submit still blocks on an empty temperature or a missing photo path.